The decode thread can crash while deciding whether to zoom the camera. This happens when the fragment's handler is null, probably during teardown or before setup finishes. If no handler is available, the zoom adjustment should be skipped. Decoding should keep running and the scanner should not hit a NullPointerException.

Right now adjustZoom in DecodeHandler calls fragment.getHandler() again at each step. It does so for the hasMessages check, for Message.obtain, for sendMessageDelayed, and for removeMessages in the branch where max is at least rectValue / 2. None of these calls checks for null. If the fragment has released its handler, the first dereference throws on the decode thread. The repeated lookups also mean the handler could change between the check and the send.

I'll read the handler once into a local at the top of the method. I'll return early when it is null, using the existing guard for a null possibleCenter, and then use the local throughout. That closes the race between the separate calls, and it is simpler than putting a null check before each use. I don't need to change anything outside this method. A test should call adjustZoom with a non-null list of centers while the fragment's getHandler returns null and confirm that nothing throws. It should also confirm that a zoom message is still queued when a handler exists and the interval has passed.